Accented advertiser names lose their accents: "Éva" is stored and shown as "Eva" in the list, map panel, profile and coworker entries. Names should be displayed exactly as the server sends them. Searching should still match them through their accent-free form.

When DataHandler parses advertisers, it builds normname with Normalizer NFD and then strips the non-ASCII marks. It then passes normname for both the NAME and NORMNAME columns. So every place that reads NAME, such as DBToAdvertiser, getCoworkers, the list adapter and ProfileActivity, gets "Eva" instead of "Éva". The fix is to bind the raw name to NAME and keep normname only for NORMNAME, so search matching is probably unaffected. I'd rather not re-accent at display time or drop the normalisation, because the accent-free column is still needed for searching. I'll update the comment to match.

The tests that assert "Eva" in the start, account, filter, map and data-rules tests need to expect "Éva". Julia, Anna and the other ASCII names stay unchanged. While I'm in advListAdapter, the no-region branch only appends items onto itemsfilt. Calling notifyDataSetChanged twice duplicates the entries, so it should clear first, and a test can call it twice and compare sizes. Recycled rows also keep a stale distance when the new row has none, so that branch should set empty text. A test can check "56 m" on one row, then reuse that view for a row without a distance and expect an empty string.